The message-menu classes, ReplyOnlyMenu among them, still use the old names for the menu parameter type and for the restriction check on a message. Those names no longer match the reorganized menu API, so these classes have to be brought in line for the module to compile cleanly and stay consistent.

ReplyOnlyMenu imports MenuItemParam through MenuParams and returns early when getMessage().isMenuRestricted() is true. Only after that check does it look at args.isReplyEnableFlag. The shared menu API is being consolidated. The parameter type is probably moving under MessageMenu, and the restriction predicate is probably becoming isRestricted(). Sibling menus change at the same time: sessionIdText becomes sessionId, hideBookmark becomes isBookmarkDisabled, addDeleteItems becomes addDeleteItem, and addMeetingChatCardItems becomes addDeepLinkItems. In this class only the import and the restriction call are affected.

I'm renaming rather than adding aliases, so there is one clear API and nothing is left for later cleanup. The behavior has to stay exactly as it is: restricted messages still get no reply item, and non-restricted messages still depend on isReplyEnableFlag. I still need to check that isRestricted() means the same thing as isMenuRestricted() did. A test should confirm that a restricted message produces an empty item list, and that the reply item appears only when the flag is set.